The enemy and hero planes cast every bullet they get from SpriteFactory back to a concrete bullet class, such as BossBullet, HellfireRedBullet or MyBlueBullet, before storing it. Because of this, the factory cannot change which class it builds for a given bullet without the game crashing with a ClassCastException when a plane loads its bullets. The planes only keep these sprites in their bullet lists, so they have no need to know the exact type. Bullet loading should work with whatever sprite the factory returns, and the factory's documented contract should no longer require bullets to match a concrete class.

BossPlane fills its bullets list from SpriteFactory in several level-dependent methods. Each factory call, including createBossBullet, createHellfireYellowBullet, createHellfireRedBullet, createSunParticleBullet, createTriangleBullet and createThunderballBullet, is wrapped in a cast to the matching concrete class. The result is then assigned to a local typed as BaseSprite and passed to this.bullets.add. The first loop, which creates five default bullets, does the same thing: it casts to BossBulletDefault and then stores the result in a BaseSprite local.

So each cast narrows the type and the assignment immediately widens it again. The casts add nothing for the compiler. Their only effect is a runtime check that the factory built exactly the class its method name implies. The SpriteFactory documentation currently states this as a rule: bullets get cast back, so the runtime class must match. That rule is the coupling I want to remove. As long as it holds, any change to which sprite a bullet method returns breaks every plane that loads that bullet.

The simplest fix is to drop the casts and pass the factory result straight to this.bullets.add, or assign it to the existing BaseSprite local where the code still reuses it. I considered keeping the casts and moving them into a shared helper, but that keeps the same runtime dependency in a new place. I also considered typing the bullet methods more narrowly, for example returning BulletBase. That is a larger change to the factory's signatures, and it is not needed, because the list already accepts BaseSprite values. Once the casts are gone, the bullet class imports become unused and can go too. BulletBase, BaseSprite and SpriteFactory stay imported.

The branching has to remain exactly as it is. The level checks (level >= 3, level == 3, level != 4, level <= 2, level <= 4, and the 1 through 4 chains with their final else) decide how many sprites each iteration adds and of which kinds. Several branches add one sprite and then reassign sprite before the shared add at the end of the block. I am only changing the right-hand side of each assignment, so every add call stays where it is. The loop bounds, 5 for the default bullets and 100 in the BossBullet loop, stay the same.

The same pattern exists elsewhere, so I will fix it there as well. BigPlane casts createBigPlaneBullet to BigPlaneBullet, and HeroPlane casts the purple, red and blue bullets to their own classes. Both should add the factory result directly. The SpriteFactory comment should then say that only the hero, big and boss planes are still cast back to their concrete type, because those casts elsewhere are outside this change. While I am nearby, SmallPlane's moveDown creates a Random that looks unused. It probably can go, but I need to check that the sway logic does not rely on it.

For tests, I want each bullet-loading path to produce the same list size and the same order of factory calls at every level as it does now. I also want a test where a bullet factory method returns a plain BaseSprite subclass other than the one its name suggests. Loading should then succeed rather than throw. That second test captures the reason for the whole change.